The observer that handles the register screen's request results (sending a code, changing or resetting a password, loading the profile, and deregistering) is hard to read and maintain. Every branch copies the fragment into its own local variable, two branches read a mode constant they never use, and each view access carries a cast plus an extra import. I want this code cleaned up so each branch reads directly and the leftover clutter is gone. What users see must stay exactly the same: the same inputs unlocked, the same progress bar changes, snackbars, logging and navigation for every status and error code.

Right now each case of the switch in the observer's result handler starts by copying this.fragment into a fresh local: fragment, fragment1, fragment2, fragment3, fragment4. It then works only through that copy. Cases 0 and 3 also read RegisterFragment.DEFAULT_MODE into locals that nothing uses. Every view reached through binding is cast first: the send-code button to MaterialButton, the progress bar to TextProgressbar, and the username, password and verification-code fields to EditText. Those casts are the only reason the class imports TextProgressbar, EditText and MaterialButton.

None of this adds behaviour. The numbered copies all point at the same field, so they only add names a reader has to track across branches. The unused constant reads are dead. I will use the field fragment directly in every branch and drop the locals and the unused constant reads. The result variables (requestResult, requestResult1 and so on) stay as they are. Each one still holds its own cast of the observed value, and renaming them is outside this cleanup.

Removing the casts is the one step that needs care. It depends on what types the binding class declares for these views. setEnabled works on any view and setText works on any text field, so those calls are fine as long as the fields are views. hide and showTextResource are different: they only compile if binding.progressBar is declared as TextProgressbar. I still need to check that the binding declares it that way. If it declares a plainer type, the progress-bar cast has to stay, and so does its import. The same reasoning decides whether EditText and MaterialButton can go. Once the casts are gone, those three imports are unused and can be removed. The RegisterFragment, Snackbar and Objects imports are still needed.

Next, the behaviour I must keep. Cases 0 and 3 keep their Objects.requireNonNull(fragment) check, now on the field. Cases 1, 2 and the default branch still have no such check. Cases 1 and 2 still stop early on status 2, before touching any view. On failure (status 4) each branch keeps its own code-specific snackbars and otherwise falls back to ErrorHandler.showError with the same string, and logs the same messages. On success (status 3), cases 1 and 2 still call showResultAndNavigate with false. In the default branch the progress bar is still hidden only on failure. On success it stays visible and shows the data-wipe text. Case 3 still sets the username text only when the profile is not null.

One alternative would be to pull out a helper for the repeated Snackbar calls that combine a failure string with a reason string. That is a reasonable follow-up, but it changes structure and makes review harder. For this change I want a mechanical edit that is plainly equivalent. So I leave the branch logic, order and strings exactly as they are.

A test should fix the observable behaviour for each case. For status 4 with each known code (-1013, -1010, -1005 where it applies), the right snackbar text appears. Any other code goes to the generic handler. The right inputs and the send-code button are re-enabled. Status 2 in cases 1 and 2 leaves the views untouched. In the deregister branch, success keeps the progress bar showing the wipe-out text and does not hide it. A null profile leaves the username field unchanged. These checks should pass the same before and after the cleanup.